Two configuration test classes each carry their own private copy of the same recording listener for configuration-change events. The copies have already drifted: one records events in a plain ArrayList, the other in a thread-safe list, even though listeners are notified on threads of their own. Any further test that needs to observe configuration events would add a third copy. The wanted outcome is one shared recording listener that every test uses, safe for cross-thread notification, with the tests behaving as they do now.

Today PCEConfigWrapperOnServerTest defines a nested Recorder implementing IPCEConfigChangedListener. It appends strings such as "configuration", "section <name> <params>", "created <name>" and "param <key>=<value>" to an ArrayList. PCEConfigurationTest has a near-identical Recorder, but that one uses a CopyOnWriteArrayList. It also has an await helper that polls recorder.events, because listeners are called on separate threads. The server-side copy has the weaker list, so a notification thread writing while the test thread reads could fail there. That is the practical reason to unify rather than just tidy.

I'll move the listener into a public class in the com.pelvitix test package, next to PCETestConf. It keeps the same four callbacks and the same event strings, and exposes events as a public final CopyOnWriteArrayList. Both tests then construct that class in place of Recorder. The await helper takes it as its parameter type. The no-longer-used imports for the listener interface, ArrayList and List go away. In the server test Map stays imported because the test still uses it.

The event text must match the old Recorder exactly, because the existing assertions compare those strings. The field must be public so the tests in other packages can still read events directly. Other tests may also declare a local recorder, which is worth a search. No new test is needed: the two existing suites exercising section, param and creation events are the check that the shared listener records the same strings as before.